The generated service has a default request body limit of 10240K, but nothing in the test suite checks it. A regression could let an oversized POST be read in full or answered with the wrong status, and no test would notice. The suite needs a check that a request announcing a body just over that limit gets 413 straight away, before the server reads the body.

The resource tests build requests through the `send` helper and check status codes, for example a 400 for a malformed body. That helper probably sends whatever body it is given, so testing the limit with it would mean building and uploading more than ten megabytes. It would also hide whether the server refuses the request before reading the body. I'll open a raw `Socket` to `TestService.port` on 127.0.0.1 and write only the request line and headers. The `Content-Length` header declares 10241 * 1024 bytes, one kilobyte past the 10240K default. Then I send no body and read the first response line.

If the server only rejects the request after draining the body, the read blocks. A socket timeout of 10 seconds turns that hang into a test failure. The assertion should require the status line to start with "HTTP/1.1 413" and print the actual line on failure. If the connection closes first, `readLine` returns null and the test fails with an exception instead of a clean assertion, which is acceptable. The test needs new imports for `Socket`, `BufferedReader`, `InputStreamReader` and `StandardCharsets`. Nothing outside the test class should have to change.